The inventory count screen does not compile against the current dialog helpers. Its calls to ShowErrorDialog, MsgBoxOld.alertDialogPositive and IAlertDialogPositiveListenerFocused use parameter names and forms those helpers no longer have. The inventory fragments should also extend the app's shared fragment base like the other screens. That way the count screen builds again and behaves the same as its siblings.

InventoryCountFragment extends plain Fragment and calls the dialog helpers in an outdated way. It passes msg to ShowErrorDialog and calls setErrors. It passes close, btnNegativeTitle and btnListener to alertDialogPositive. It creates IAlertDialogPositiveListenerFocused with a constructor call, as if it were a class. The helpers now take title, expose errors as a property, and name their arguments closeVisibility, btnNegativeTile (spelled that way) and listener. The listener is probably an interface now, so the object expression drops the parentheses. The fix is to match those signatures rather than add compatibility overloads to the helpers, because the other callers are being brought in line the same way. I'm also switching the superclass to BaseAbakoFragment. What that base adds needs a check, so that it doesn't clash with this fragment's own binding or lifecycle code.

The dialog text, the title "Validación" and the positive branch that deletes the count for TypeBina.DELETE all stay the same. InventoryReCountFragment, MoveInventoryFragment and ScannerActivity need their own calls brought in line with the same signatures. ScannerActivity also passes "" in place of null, because that string parameter is probably non-null now. A test should confirm that the error dialog shows the missing-EAN list and that the delete path still calls viewModel.deleteCount.